When the maximum length of a single-line entry is lowered below its current text length, the text is cut to the new limit, but the caret stays where it was and can point past the end of the text. Editing and drawing then use an invalid position. The caret should end up at the new end of the text.

Today, when `setMaxChars` receives a value different from the current one, it stores it. If shrinking leaves the content longer than the new limit, it deletes from `maxChars` to the end and calls `genContentChange()`. `caretPos` is never touched, so with "ab7" and the caret at 3, a limit of 2 leaves the caret at 3 on a two-character string. I want to re-apply the caret through `setCaretCharPosition(caretPos)` right after the content change. That setter probably already clamps to the content length and does whatever notification or repaint a caret move needs, which is better than clamping `caretPos` inline and skipping those steps. That assumption about clamping still needs checking.

The call belongs right after `genContentChange()`, in the same enclosing block, which runs in more cases than the branch that actually truncates. Growing the limit, or shrinking it while the text still fits, leaves the caret as it is. A caret already inside the new length also stays where it is. The test should shrink "ab7" to a limit of 2 and assert that the caret is at 2.